The hit-rate combo box's cell renderer uses local names that hide their meaning. The colours are called `c` and `_c`, and the fill fraction is called `seed`. That last name is misleading because a separate fixed random seed also lives in the same method. Please rename these locals so the renderer reads clearly. This is part of a wider naming cleanup, and it must not change rendering behaviour.

The renderer in HitRteCmbo turns the stored offset into a percentage i = 100 minus the value. It picks the background and foreground colours from the list, depending on selection. It darkens the foreground with Cols.adjustBrightness(…, -30, 0) and then paints a 30×16 ARGB swatch. For each column it walks y from 14 down to 1 and sets a pixel when random.nextDouble() is less than or equal to i/100. The Random is built with a fixed seed of 99, so the pattern is stable. The trouble is naming. `c` and `_c` say nothing about which colour is which. Calling the probability `seed` invites confusion with the real seed passed to Random, and a reader could easily think the two are related.

I'll rename `c` to `bg`, `_c` to `fg`, and `seed` to `fillFraction`. The order of statements, the brightness adjustment, the comparison and the Random seed all stay exactly as they are. The output should therefore be pixel-identical. I'm not adding a named constant for 99, because that would go beyond the rename scope. This matches the renames going into ImGraphOvrl, such as `tta1`/`tta2` becoming `srcPixel`/`dstPixel`. A test could render a cell at a few values and selection states and compare the icon pixels and colours against the current output, including the full-fill and empty edge cases.